Refreshing a product's line list can wipe its data. The stored bus stops and lines for the product are deleted before the server response is read. If the body fails to parse, or the product ID is not an integer, the product is left with nothing. A failed refresh should keep the old stops and lines.

In the operation's main method, the request is sent first. Then the old BusStopTable and LineTable rows matching productID are deleted. Only after that does LineListFactory.parseLines run, with Integer.parseInt(productID). The comments say a NumberFormatException there is rethrown as LineListNumberException. So a bad body or a non-numeric ID turns a failed refresh into data loss. The fix is an ordering change: parse first, then delete, then bulk-insert the new rows. That way any exception from parsing or the number conversion leaves the old rows alone. I'm making the same reordering in BusStopListOperation, which has the same flaw.

A successful parse that returns an empty list still deletes the rows and inserts nothing, as before. A failure during the insert itself can still leave the product empty, since the delete and insert are not done together. Tests should check three things: malformed JSON keeps the existing rows, a non-integer productID keeps them, and a valid response replaces them.